When a student scans one parent's relation code, cancels the password prompt, and then scans a different parent's code, confirming the password links the student to the first parent. It should link to the parent whose code was scanned last.

In MipcaActivityCapture, `myEditDialog` is built only once, when it is still null. Its confirm lambda calls `bindingUser(parentId, studentId, applyType)` using the values captured when the dialog was first created. Every later scan reuses that same dialog, so the ids from the first code stay baked in. Rebuilding the dialog on each scan would also work, but it would churn the custom view and `inputCodeEdit`. Instead, I keep the current ids in a `bindingIds` field, refresh it on every scan before the dialog is shown, and have the lambda read from that field.

The test should follow the real sequence. It decodes a relation URL for user 10303, waits for `inputCodeEdit` to be shown, and cancels. It then decodes a second URL for user 10108 and waits for the prompt again. It enters the password and confirms. Finally it checks that the store's children of 10108 include the scanning student, 10302, which pins the link to the second parent.